Every POST request built through OkDroid has to cast the result of url() back to PostBuilder before it can call jsonParams or params. That cast clutters dozens of call sites, needs an extra import, and hides type mistakes. The POST builder chain should read and type-check naturally, with no casts.

Today OkDroid.getInstance().post().url(url) evidently returns a base builder type rather than PostBuilder. Callers like initVipsPaysData in VipsPaysActivity wrap the chain as ((PostBuilder) ...url(url)) before calling jsonParams, tag and enqueue. Other activities do the same, and some even cast twice, as in CoinOderActivity. The cause is probably in the shared builder base class, where url() and tag() return the base type. I plan to make those methods return the concrete builder, most likely through a self-referencing generic type parameter, and not add PostBuilder-specific overrides.

Once url() and tag() return PostBuilder, I can drop the casts and the now-unused PostBuilder imports in each activity. Classes that still declare a local PostBuilder variable, such as GuideActivity, keep their import. The request behaviour stays the same. The other builders (GET and so on) still need a check that they compile against the new generic signature. A test, or at least a compile, should confirm that post().url(x).jsonParams(m).tag(t) type-checks with no cast and still sends the same request.